The drawing save dialog and color menu content are written against an opaque composer type whose methods have one-letter names (U, i, R, m0, d0, q, X, k, g). The host object they act on is also a local type rather than the app's real canvas host. This makes the code hard to read and review, and it does not line up with the Compose runtime the rest of the app uses. The content should run against the standard Compose Composer and the app's CanvasHost, with exactly the same skipping, remembering and grouping behaviour as today.

Right now each case of the content function casts its composer argument to dm0 and drives it through single-letter calls. U(changed & 1, condition) decides whether the body runs, and X() skips it otherwise. i and g report whether an argument changed. R reads the remembered slot, and m0 stores a new value there. d0 and q(false) open and close replace groups, and k reads a composition local such as the palette. Kind 1 also holds its host as an ActionHost, casts this.fifth to it, and hands it on to ColorMenuContent. Nothing here is wrong in behaviour. The trouble is that a reader has to keep a private dictionary in their head to follow any of it.

These calls map one-to-one onto the Compose runtime's Composer: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and consume. I could keep dm0 and put better names on top with a wrapper, but that leaves two composer types in play and an extra layer at every cast. Casting straight to androidx.compose.runtime.Composer lets the code read like ordinary Compose. It also means the object that callers already pass in is used as what it is. The host type works the same way: the constructor for kind 1 and the local in case 1 should take art.capycanvas.CanvasHost instead of ActionHost.

There is one trap in the translation. U takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Every call site must swap the arguments: (changed & 0x11) != 16 in kind 0, (changed & 0x13) != 18 in kinds 1 and 2, each paired with changed & 1. q(false) becomes endReplaceGroup() with no argument. The non-short-circuit | between two changedInstance calls has to stay, so both checks keep running on every pass. The group keys also stay exactly as they are: -1534304998, -1534304999, 1232453969 and 1232454758. Each startReplaceGroup must still pair with an endReplaceGroup on both the null and non-null dialog paths. The empty-slot sentinel comparison stays unchanged, so actions and callbacks are still rebuilt only when their inputs change or the slot is empty. The enter and exit offset functions, which have no inputs, stay created once per slot.

Edge cases are about balance, not values. In the !flag branch, the closing endReplaceGroup presumably matches a group opened inside ig0.k, which receives the composer and a key. I have to keep that pairing intact rather than "fix" it. The inline comments still talk about U, i, m0, d0 and q. Where I touch them they should use the new names, and any I leave will read as stale and need a look.

This can't be done in one file. Every caller that builds DrawingSaveContent with a host, and every class it forwards the host to, must move to CanvasHost as well. That includes ColorMenuContent, DrawingPanelLambda, ToolbarContent2 and DrawerPanelsContent. Each of them also casts its composer to dm0 today, so they should switch to Composer in the same pass. Otherwise the types won't agree at the boundaries. Other files beyond these probably need the same treatment, and I'll search for remaining dm0 and ActionHost uses.

A test should pin down behaviour, not names. When the changed flags say the body can be skipped, only skipToGroupEnd runs. Remembered actions keep their identity across recompositions while analytics, cleaner, strings and groupList stay the same, and they are replaced when one of those changes. Group starts and ends balance whether saveDialog is null or not and whether canSave is true or false. The name field gets the error border only when canSave is false.